The archive warning and error messages in JarIO are looked up in UtilArb by bare integers such as 11, 12, 13, 15 and 23. A reader cannot tell which message each call prints, and a reordered resource bundle could silently attach the wrong text to a warning. The calls should name their messages in a readable, checkable way, with no change to the text users see.

Right now the IOException handler that runs while comparing archives calls UtilArb.format(15, ...). The helper that builds a warning for a failed ArchiveEntry calls format with 11 when the entry is null or has neither a URL nor a name. It uses 23 when the entry is the manifest and the archive includes its own, 12 when the entry has a URL, and 13 when only a name is known. Nothing at the call site ties these numbers to their messages. I'll use named constants on UtilArb instead: JAR_UTIL_IOEXCEPTION_WHILE_COMPARING_ARCHIVES, JAR_UTIL_WARNING_NULL_JAR_ENTRY_EXCEPTION for both branches that use 11, DUPLICATE_MANIFEST_REFERENCES, JAR_UTIL_WARNING_CAUGHT_EXCEPTION and JAR_UTIL_WARNING_NO_CONTENT_AVAILABLE. The same cleanup is happening for FwkArb, LogArb and DtArb in the deployment manager, so this follows that pattern.

Each constant has to resolve to the same key the literal used, or a warning will print the wrong text. I still need to confirm the constants exist on UtilArb with those values. The format arguments stay the same: e.getLocalizedMessage(), e.getClass(), entry.getURL() and entry.getName(). Behaviour should not change at all. A test should drive each branch (null entry, duplicate manifest, URL present, name only, neither) and the IOException path, then check the formatted output against the expected resource strings.